The "My Schedule" and "My Performers" counters are not available at runtime. Their bindings sit in the out-of-build holding class together with other parts that are not built yet, so resolving either counter key from the container yields nothing. Widgets or screens that count schedule items or favourite performers matching a filter need these counters bound like the existing activities counter.

Today, EventModuleUnusedParts.register binds ActivityInfoCounter.KEY and MyScheduleCounter.KEY under Counter with PROVIDER scope. It wraps InfoCounterFactories(8) in ActivityInfoCounterProvider and ScheduleCounterFactories(6) in EventCounterProvider. That class is outside the build, so neither counter resolves. I'm moving both bindings into EventModule, next to the activities counter. The comment there already says all three counters bind under Counter and differ only by Counter.Key. There the key object comes from Reflection.getOrCreateKotlinClass rather than Reflection.factory.keyOf. The factories also change. The info counter is built by app.di.bindings.BindingFactory case 8, which reads the JSON params from args[0] and uses the "MyPerformers" favourites. The schedule counter is built by FragmentDelegate(6). ActivityInfoCounterProvider therefore takes that factory and calls it as a Function2 through invoke. EventCounterProvider takes a FragmentDelegate. I keep the kind numbers 8 and 6 unchanged. I also drop "counters" from the holding class's header comment.

A mis-typed factory result would only surface as a ClassCastException at resolve time, so a test should resolve through the real container. It should use CounterResolver on MyScheduleCounter.KEY with params holding a tag predicate. Then it should favourite one item and check two things: count(null) falls back to the params filter, and an explicit filter takes precedence over it. The performers counter probably deserves the same kind of check.